ManagedFrame has two public methods whose names lie about what they do. iconify closes the frame for good instead of minimising it, and setMaximized sets the busy state. Callers read wrongly and their comments need disclaimers. Both should be named for what they actually do.

Today ManagedFrame.iconify calls internalFrame.closePermanently. Its Javadoc even says "rather than minimising it". setMaximized(boolean busy) only forwards to internalFrame.setBusy, and its comment admits "despite the method name". Call sites in dialogs, views, close listeners and update tasks therefore read as if they minimise or maximise windows. That is misleading when someone debugs why a frame disappeared or why a status label shows "Loading Network Data...". I could add correctly named methods and keep the old ones as deprecated aliases. But names like iconify and setMaximized invite confusion with the real JInternalFrame meanings, so I'd rather rename them outright to closeFrame and setFrameBusy. Behaviour stays identical, and I'll drop the disclaimers from the Javadoc.

Every caller has to follow the rename. That includes the close and reset action listeners, WizardDialog, FrontPanelView, TopologyView, DeviceDataUpdateTask and HelpDialog.setBusy, along with its comment. The PropertyVetoException signature on closeFrame stays, so the existing catch blocks still compile. The other misnamed methods in related classes (setActive, which really toggles print mode) are worth a look at the same time. A test should confirm that closeFrame still closes permanently and that setFrameBusy(true/false) toggles the busy state.